The use-case factories in the authentication package are built on an unclear `Provider3` type instead of the standard `javax.inject.Provider`. Code that deals in standard providers cannot hand them to these factories directly. Each factory should accept and implement the standard provider type, with no change in behaviour.

`IsUserExistsUseCase_Factory` implements `Provider3` and stores a `Provider3` for the `UserAuthenticationRepository`. Its constructor and its static `create` method both take that type. Where `Provider3` is defined is unclear. Because of it, the factory does not fit the standard `javax.inject.Provider` contract that injection code expects. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. Each `get()` call should still build a new use case from whatever repository the provider returns at that moment.

This file uses the raw form, with no type arguments. I'll keep it raw rather than add generics here, so the change stays a pure type swap. Sibling factories such as `ResetPasswordUseCase_Factory` already use the parameterised form. The same swap is needed in the other authentication factories, for example `DeleteAccountUseCase_Factory` and `LoginUserWithMagicLinkUseCase_Factory`. Anything else still referring to `Provider3` needs a look. A test should build the factory through `create` from a `javax.inject.Provider` of a repository and check that `get()` returns a fresh `IsUserExistsUseCase` each call.